The close-friends message list keeps its request-result handling tangled inside the fragment, unlike other screens that hand results to separate callback classes. I want this screen reorganised the same way, so results can update the list, load the call bubble and open the voice/video call dialog from outside the fragment. What users see on the screen must not change.

Right now `MessageCloseFriendFragment` keeps `mAdapter`, `selectBubble` and `sendVoiceVideoCall` private. Any handler written as its own class cannot fill the list, fetch the bubble for a contact, or build the call dialog. Other screens already work this way. `ReportBlackCallback` takes the activity and calls `delBlackPersion` and `mSendReportPop` on it, and several request APIs are making their fields public. The handlers I plan to pull out of this fragment will probably need these three members too.

I could keep those handlers nested inside the fragment, or add a small interface for them. Dropping `private` matches what the rest of the code base is already doing, and it is the smallest step. `mAdapter` stays a lazy `val`, so outside code can use it but cannot replace it. Both methods depend on the fragment being attached. `selectBubble` ties its request to `this` through `EasyHttp.get`, and `sendVoiceVideoCall` inflates from `layoutInflater`. Any outside caller must therefore pass the live fragment and call only while its view exists. I still need to check every handler I move to be sure it does this. A test should show that, with the handlers moved out, tapping a friend still loads the bubble and opens the same voice/video dialog, and that the list updates the same way as before.